Many Robolectric tests open the meeting screen with the same three-step ritual: initialize the capture preventer, build and set up ZmMainMeetingActivity, then idle the main looper. Each test copies this by hand, with slight variations. The steps are easy to get wrong or out of step. Tests should open the meeting screen one consistent way.

Today ShareOutUiFragmentWrapperTest and several sibling tests each call CapturePreventerInitializer.initialize(false) themselves. The screen enrolls in that capture preventer, and the meeting's start would normally run it. Each test then builds ZmMainMeetingActivity through Robolectric.buildActivity(...).setup() and idles the main looper. Some idle through a local idle() helper and some call shadowOf(Looper.getMainLooper()).idle() directly. A few carry a comment explaining the preventer step and others don't. If a test forgets the initializer or the idle, it fails in ways that have nothing to do with what it checks.

I'll put the sequence into one shared test-support function that returns the ActivityController. That way callers can still call get() and close it themselves at the end. Returning the activity instead would take away that handle.

In this test the screen is opened and then picked up with get(). The separate idle() call drops out because the helper already idles. The idle() after openFilePicker() still has to stay.

The tests themselves already pin the behaviour down. They should pass unchanged once their setup goes through the helper.